ComposeViewUtils' copy of GlobalSnapshotManager has nowhere in Snapshot to register a global write observer, and no way to advance the global snapshot once it has registered one. Without these, its apply-notification setup has nothing to call. Snapshot needs a place for that observer list and an entry point for the advance step, so that this setup can compile and be wired up.

Today Snapshot wraps a Compose snapshot. It exposes Compose's snapshot lock, getId, and helpers like readable. It has no field for global write observers and no static call for advanceGlobalSnapshot. ComposeViewUtils' bootstrap needs both. It appends an observer to a list, probably via the new ListUtils.plus. That observer is ListenerWrapper's case 24, which offers Unit to a Sender. After registering, it advances the global snapshot. The Transform2 kind 20 loop then drains the channel and calls sendApplyNotifications.

I'll add a public static `listeners` list that starts as Collections.emptyList(), so appending with plus yields a fresh list. The runtime keeps its own list private and never reads this one, and the Javadoc should say so plainly. advanceGlobalSnapshot is internal to the runtime, so `apply()` is declared only and throws UnsupportedOperationException with a clear message. I won't reach in with reflection. A test should check that `listeners` is empty at start and that `apply()` throws.